On the ad details screen, failures are silent today. When an ad page fails to load, nothing tells the user. Tapping the flag row on that broken ad leaves no clear state. Stepping to a next ad whose page fails can also leave the screen and the share action disagreeing about which ad is current. Failures should be reported with a message and should never swap the shown ad.

Right now the failed-fetch test in AdDetailsTest only checks that the title and posted-id fields stay empty and that the activity is not finishing. That is silence, and a user can't tell it apart from a slow load. I want the failed open to show the toast "Could not load the ad". Tapping rlFlagged after that should give "Could not load the flag status." and leave tvFlag reading "Flag", not a half-updated label.

The riskier case is stepping with btnNext to an ad whose page fails. The activity probably moves its current-ad pointer before the fetch succeeds, so share would build its link from the ad it failed to load. The fix should commit the new ad only after a successful load. If the load fails, it shows the same toast and keeps the earlier ad. The test opens "Trek hybrid", steps forward, and checks three things: the toast appears, the title is unchanged, and the share chooser's inner EXTRA_TEXT ends with "/8080804.html". I still need to confirm that link belongs to the Trek ad in the fixtures.